The parameters for moving marks between the adjustment and justification views have inconsistent, misleading names. The same two ints are called positions, evaluation ids, selected views or from/to positions, depending on the layer. Anyone reading the code misreads what the values mean. They should be named consistently for what they are: an action and a target.

In the fragment, the ChangeMarkDialog listener takes the two ints as oldPosition and newPosition. It passes them unchanged to NotebookComponentView.actionEvaluation, which calls them evaluationId and actionEvaluation. That in turn calls presenter.moveMarks, which the contract declares as fromPosition and toPosition and the presenter implements as selectedView and lastViewSelected. None of these names describes how the presenter uses the values. When the first value is 0, it resets adjusted marks to the proposal. Otherwise, when the second value is 0, it fills in marks only for rows that have none. So the first value is an action and the second a target, and I'll rename every layer to match, including the presenter's comments that speak of views.

This is a rename only. The argument order and the conditions stay exactly as they are, so behaviour must not change. Reordering or re-encoding the values would be riskier than just fixing the labels. OnMoveMarkQuestionListener itself probably names its parameters too and still needs a look. A test should pin that action 0 resets differing non-empty adjusted marks, and that a non-zero action with target 0 fills only empty marks.